Our Parcelable write code declares a brand-new anonymous subclass of InjectionUtil.GenericType at every place it reads a list field through InjectionUtil.getField. In the ShipmentInstructions writer alone, the "actions" field is read three times, which means three empty-bodied anonymous classes. Every one of them becomes its own class in the build. We want these reads to stop generating throwaway classes, without changing what gets written to the parcel. The same pattern appears across our other Parcelable writers too, so it adds up.

Today the ShipmentInstructions writer reads "actions" three times: once for the null check that writes -1, once for the size, and once to loop over the elements, which are written by enum name. Each read passes `object: InjectionUtil.GenericType<List<ShipmentInstructions.Action?>?>() { }` with an empty body padded by blank lines. An object expression like that compiles to a separate class, so every call site adds one. The other writers do the same for UserPhoto thumbnails, DynamicItemCategory children, BundleSummary items, FeaturedCollection items, PostalCode cities and UserProfileViewEntity initialItems.

The generic argument is only there so the result can be cast to the right list type. I'll call the constructor directly as `InjectionUtil.GenericType<...>()` and leave the field name, the owning class and the casts as they are. Before that, I need to check GenericType itself. It probably has to be a concrete class with an accessible no-arg constructor. I also need to confirm that getField never reads the generic superclass of the instance it receives. If it does, a direct instance loses the type token, and that path has to change too.

This edit goes into every writer that uses the anonymous-subclass form, including those beyond the ones listed here, so the whole project stays consistent. A round-trip test should cover three cases. A null actions list writes -1 and reads back as null. An empty list writes 0 and stays empty rather than null. A list that holds a null Action writes its count and then a null string for that element.